Subscribed users still see ads after the app restarts. The ad-free flag only turns on when a purchase happens in the current session, so an existing subscription is never noticed. The ad gate should follow the user's real purchase state for the subscription skus the main screen passes in. This matters because paying users should never be shown ads.

Right now `AdAvailability.start` only stores `skus` and does nothing else. `subscribed` starts false, and the only thing that sets it is SubscriptionViewModel when a purchase goes through. A user who bought a subscription earlier therefore counts as not subscribed on every cold start. The `timer` job is documented as following the subscription state and is cancelled when the main screen ends, but nothing ever assigns it. The fix is to have `start` observe the billing layer. I get the repository from `BillingClientHolder.get()`, take `isSkuPurchased` for each sku (probably a Boolean flow), and `combine` them so the user counts as subscribed while any of them is purchased. I collect that into `subscribed` in a job launched on `AppScope` and keep it in `timer`, so the existing cancellation when the screen ends still applies. Reading billing once at start would miss later changes such as an expiry or a restored purchase, so a continuing flow fits better.

There are a few edge cases. Calling `start` again must cancel the previous job first, otherwise two collectors would race on the flag. An empty sku list returns early, because combining an empty list of flows would never emit; the old job is still cancelled and `skus` is still stored. The flow can also set `subscribed` back to false, overriding what SubscriptionViewModel set, which is correct when billing is the source of truth. I also update the class doc. Tests should use fake per-sku flows and pin down that one purchased sku makes the flag true and none makes it false. They should also check that a second `start` stops the first collector, and that an empty list launches nothing.